The test harness writes binary game data through several separate builders. Levels come from a LevelBuilder, menus from a MenuexBuilder, and so on. Each builder has its own way of producing bytes. The run-rules test should get its level bytes from the same single harness writer the other tests use, so that every test builds data the same little-endian way.

Right now `newRun` builds a level with `LevelBuilder`. It chains `n(...)` segments and `item(LevelBuilder.DRUM/BOX, x, y)` calls, then reaches into the builder's `out` stream for the bytes it passes to `ItemManager.load`. The harness now has one `DataBuilder` that writes menus, sheets, language files and `/runner/level1.rd` for `ItemManager`. Keeping a second level writer would let the two formats drift apart. The menu test is already moving from `MenuexBuilder` to `DataBuilder`, so this test should follow.

I keep the same level here: the segments (1,1), (1,1), (1000,2), (3,2) and a drum, a box and a drum at x 100, 110 and 120. I also keep the `items ? 1 : 99` choice. That way the rules the test checks don't shift. I'll read the bytes through `toBytes()` instead of touching an internal stream. I still need to confirm that `DataBuilder` exposes `n`, `item`, `DRUM`, `BOX` and `toBytes` with the same meaning. After that, the existing assertions should pass unchanged, which shows the new writer produces an equivalent level.